When the product list response fails to parse, the shop list still writes page 1 to the cache under the request path plus the type. The cached data for that type is then replaced with nothing useful. Only a successfully parsed page 1 should be cached.

After handling the response, ShopListCallback always serializes mList with JSONArray.toJSONString. It stores the result through AppPrefs.putAllStrings under "ebuy/qryProductList.json" plus outerFragment.type, but only when the string is non-empty and outerFragment.page is 1. The comment says this block runs even when parsing failed. In that case mList is probably null. Serializing null probably gives the literal text "null" rather than an empty string, so the TextUtils.isEmpty guard does not stop it. A failed load then overwrites the last good cached list for that type.

The smallest fix is to also require mList to be non-null in the same condition and leave the rest of the flow alone. An empty but parsed list still gets cached, which is a real result. I also want to update the comment to say only a parsed page 1 is written. A test should check three things for page 1: a parse failure leaves the existing cache entry unchanged, a successful parse writes it, and pages other than 1 never write.